Inside an object's handler method, assigning to one of the owner's properties by its bare name, as in `Price = Price * 2`, does not write the property. Only `this.Price = ...` works today. The bare-name form should update the owner property just like the `this.`-qualified form does.

In the assignment branch of BslGenerator, a StaticVariableAccess on the left side takes the dynamic name-based store path only when isObjectField says it is an object field. Otherwise it probably falls into local-slot handling. An unqualified name that refers to an owner property, such as Price in a BeforeWrite handler, has no resolved variable, so it never reaches the property store. The read side likely resolves it already. The write side needs to match.

I'm widening the condition. A StaticVariableAccess whose getVariable() is null and for which isOwnerProperty holds should go down the same name-constant path as DynamicVariableAccess and object fields. I'm checking for a null variable first so that a real local or parameter with the same name still shadows the property and keeps its slot store. I'm not adding a separate branch, because the existing name-based store already emits the right sequence. The runtime test should switch to the bare form, `Price = Price * 2`, and still see the doubled price after write.